Across the activities, the results of findViewById are still cast explicitly to their view types, for example to ViewPager, ImageView, Button and LinearLayout in GuidActivity. Those casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without them, while every screen keeps the same views, types and behavior.

In GuidActivity.initViews every lookup is wrapped in a cast: viewPager, backgroundImage, tryNowButton, pointLayout and the three page indicators. The same happens in NoCameraPowerActivity, MusicActivity, WebViewActivity and several others. Since API 26, findViewById is declared generic and returns a type parameter bounded by View. Assigning the result to a typed field or local lets Java infer the target type, so the cast adds nothing. I'm dropping the casts and leaving the assignments as they are, rather than adding a helper or using view binding, which would be a much larger change.

Inference only works where there is an assignment target. Call sites that chain a method directly onto the lookup still need a cast or have no target type to infer. Examples are the TextView cast feeding setText in SearchYubanActivity and bare findViewById(...).setOnClickListener calls. I leave those alone. Probably compileSdk is already 26 or higher, but I'll confirm that. A wrong field type now fails the same way as before, with a ClassCastException at runtime. Building the project and opening each screen is the meaningful check.